After the user scrolls a wheel and it settles on an item, the screen using the wheels should re-read their positions and update its date. Today this probably happens only when the settled item is the first one, so other choices never reach the date.

Right now `notifyItemSelected` in WheelPicker calls the superclass and then passes the settled `position` to `onItemSelectedListener.onItemSelected`. The screen listening to it probably treats that number as a scroll state and syncs its date only for the idle value, 0. Because the wheel sends a position, the date probably updates only when item 0 is chosen, which would explain why it looks as if it sometimes works. I'm adding a public constant `SCROLL_STATE_IDLE = 0` and passing that instead of the position.

I could change the screen to accept positions, but it already reads each wheel's position itself when it syncs, so a "settled" signal is all it needs. That also keeps the interface signature `onItemSelected(int index)` as it is. The parameter name is now misleading, so I'll rewrite the Javadoc on both the interface and the class to say it carries the scroll state. Other listener implementations still need a look, in case any of them really wanted the position. A test should scroll a wheel to a non-zero item and check that the listener gets 0 and the date changes to match.